The blind-pairing event handler still calls the onboarding fragment's old members: its gateway-manager accessor, writes to its `index` field, and `onStepChanged`. The fragment's API has been renamed. The handler needs to call the current names so it compiles and keeps driving auto-update, secondary index and step changes as before.

Today `BlindPairingEventHandler` switches on `caseIndex`. Case 0 turns auto-update off through `fragment.getGatewayManager()`. Case 3 flushes `Logger2` and assigns `fragment.index`. Case 4 flushes and calls `fragment.onStepChanged(step)`. The else branch turns auto-update back on through the same manager accessor. The fragment side now exposes a gateway repository accessor, `getGatewayRepository()`, and separate setters for the secondary and primary indices. Sibling handlers such as `PairingEventHandler2` are moving to the same calls, so the obvious fix is to follow suit. Keeping local shims in the fragment for the old names would only leave two vocabularies around.

The rest stays as it is: the casts of `p1`, the flush before each state change, and the pairing of switch-off in case 0 with switch-on in else. I still need to confirm that `setPrimaryIndex` does what `onStepChanged` did, and that the repository's `setAutoUpdate` matches the manager's. A test should check that case 0 disables auto-update, that an out-of-range `caseIndex` re-enables it, and that cases 3 and 4 land in the secondary and primary indices.